The media item details model exists under several names and packages: `MediaItemData`, `TelleTix`, and `MediaItemDetails` in different places. That makes it hard to follow and pass between screens. Collapse them into a single Serializable details type, and have the purchase marking code use it.

PurchaseMarkAction currently imports `MediaItemDetails` from `mediadata` and reads the asset list through `localMediaItemData.info.assets.contentAssets`. When a purchased option has content assets, it finds the asset whose id equals `purchaseOption.assetId`. If the index is found (zero or more), it copies that asset in place. Without content assets, only the option is marked. The other places that build or consume the same data use different classes, so a single model in the `mediaitem` package is replacing them. Its full info property is named `mediaItemFullInfo`, not `info`.

That means this file only needs its import moved to `mediaitem.MediaItemDetails` and the property access renamed. The lookup and the in-place copy logic stay as they are. I should still check whether `contentAssets` on the new model's full info is a mutable list, since the indexed assignment relies on that. A test should pin down that the matching asset is updated and that a missing id leaves the assets untouched.